Language checks across the app compare the saved language type against bare numbers (2, 3, 4), such as when picking the help-center page. Nobody can tell which language each number means, and a typo would quietly show the wrong language. These checks should read by language name, with behavior unchanged.

In MineFragment the help-center click reads the language type from MultiLanguageUtil. It loads help_center_hk.html for 3, help_center_cn.html for 2, and the hk page for anything else. Only a comment says what 2 and 3 mean. The same magic numbers show up in SetLanguageActivity, RechargeActivity, CountryAdapter, AreaViewModel and the Kotlin AlipayTransInputInfoActivity. So I want named constants on MultiLanguageUtil, LANGUAGE_CHINESE_TRADITIONAL, LANGUAGE_CHINESE_SIMPLIFIED and LANGUAGE_EN, that every caller shares. Local constants in each file would only spread the duplication further. A Java enum would not drop straight into the Kotlin `when` branches or the int TYPES array.

The values have to stay exactly 2, 3 and 4 so saved preferences still match. I keep the branch order and the else fallback to the hk page as they are, even though the traditional branch is redundant. A small test should assert the constant values and that MineFragment still maps 2 to the cn URL and other values to the hk URL. I still need to check the files not yet covered for leftover literals.